When the app-config answer comes back without data, or with no pay_large_switch, the app crashes while processing it, and the steps after that point never run. Such an answer should simply leave the saved large-payment threshold untouched, with no crash.

Right now the config handler in MainVM preloads images, then reads apiResponse.data?.pay_large_switch with a non-null assertion. The existing comment admits it: when data or the field is null, the assertion throws. Everything after it is skipped, including the rand_hb handling, and the exception escapes the coroutine as an uncaught crash. Keys written earlier are already saved by then. The fix is to store user_pay_large_switch only when a value is present and otherwise leave the previous stored value alone. I prefer that to writing a default, because a default would quietly overwrite a real threshold. The following randHb code already guards its data access with a null-safe call, so once this step no longer throws, that code is reached.

A test should feed a JsonNull config and call requestAppConfig. It should then wait until the viewModelScope job has no children left and assert that the default uncaught-exception handler recorded no crashes.